Sending feedback from the in-app feedback screen does not work end to end. The screen's view model does not match what the feedback helper expects: it passes attachment lists where the helper wants the orientation, screen name, type and source. It also assumes values are always present when they can be missing. Feedback with an annotated screenshot should reach the server with the right details.

The view model builds its submitFeedback call from feedbackExtras.attachedFiles, attachedImages, attachedVideos and attachedAudios. But FeedbackHelper.submitFeedback takes orientation, screenName, type and source in those positions, so the call passes the wrong data. I will pass feedbackExtras.orientation, screenName, type and source in that order. The helper is also being loosened: networkStatus, networkBandwidth and tag become nullable, and so does callback. So the s1 parameter here becomes String?, and FeedbackCallback? already fits. Screenshots are now an ArrayList<String>, so I need to check that urilist is built as strings.

The attachment type lives as FeedbackAttachment in the shared package. I import it under the ImageAttachment alias so the existing references in this file keep working without renaming them all. The settings load in init drops the AppticsConstants qualifier and calls loadSettings() directly. Where that function now lives still needs a look; probably in the same package. It keeps running in viewModelScope on Dispatchers.Main, so it is cancelled with the ViewModel and init does not wait for it. The log and diagnostics flags still need both the switch to be on and the store to be non-empty. A test should attach a screenshot, annotate it and send. It should then check that the message, the signed-in account and the annotated image arrive at the local server.